A few settings tests are flaky or fail in ways that are hard to read. When no dialog has been shown, the alert-text helper crashes with a null pointer instead of returning nothing. That hides the real assertion failure. After confirming a birth date in the date picker, the next step runs before the main looper has caught up, so the gender or age checks can see stale state. The tests should fail cleanly on the real assertion and behave the same on every run.

Right now alertText() calls ShadowDialog.getLatestDialog() and straight away calls findViewById on the result. When no dialog exists yet, this throws a NullPointerException rather than returning null. I want it to report "no dialog" as null, the same way it already handles a missing message view. Then assertEquals gives a useful comparison instead of a stack trace. I'll hold the dialog in a local variable and guard both lookups, so I need to import android.app.Dialog.

In the birth-date tests, the test clicks the picker's positive button and then at once clicks R.id.one or calls onBackPressed. The date callback probably posts work or updates state through the looper. Without draining it, the following gender menu or the under-18 warning can act on the old date. I'll call idle() right after each positive-button click, not add sleeps. That matches how the rest of the suite settles. In the under-18 case this matters most, because the assertion that the activity is not finishing depends on the age having been recorded.

For the location-by-IP test, waitFor already returns once "San Francisco, CA, US" shows up. I'm not sure the list has stopped changing at that point, or how many GPS tries have run. So for now I'll let it settle for a while with idle and short sleeps, and print the list contents and maxGpsTries before pressing back. This is a debugging aid, and I should remove it or turn it into a real assertion once I understand the behaviour.